When a share image is fetched from a URL, the network stream opened for the download is never closed. This happens whether decoding succeeds or fails. Repeated shares leak connections and file handles. The stream should always be released once the bitmap has been decoded or the attempt has failed.

Right now `getBitmap` builds a `URL` and passes `picUrl.openStream()` directly into `BitmapFactory.decodeStream`, then assigns the result to the static `bitmap` field. Nothing holds a reference to that stream, so nothing ever closes it. If decoding throws, the catch block falls back to decoding `R.drawable.ic_launcher1`, and the stream is left open in that case too. Over many share actions this probably piles up open sockets.

I'll put the opened stream in a try-with-resources block inside the existing try. That way it closes on both the normal and the exceptional path, and the outer catch and fallback behave exactly as before. This needs an `InputStream` import. I'd rather do this than add a finally with a null check, because it is shorter and handles a failure during close as well. A test should check that the stream is closed after a successful decode and after a decode failure, and that the launcher fallback is still returned on error.